In the add/edit passenger sheet, the date-of-birth input cannot be reached when focus moves between fields, so it is skipped during keyboard or validation-driven navigation. On tablets the primary button is also always disabled. Both should work: the DOB field should take focus like the other fields, and tablet users should be able to press the button.

The sheet keeps a list of focusRequesters that the other inputs use to move focus. The Jet2DateInput for date of birth, labelled textDropdownDOB, has no focus target attached, so whatever requests focusRequesters[3] probably lands on nothing and the DOB step gets skipped. I can't see whether Jet2DateInput accepts a modifier, so rather than change that component I'll wrap it in a Box that carries Modifier.focusRequester(focusRequesters[3]).focusable(). That keeps the date input untouched and gives the requester something to focus. The downside is that focus lands on the wrapper, not on an inner control. I still need to check that index 3 is the slot the surrounding navigation expects for DOB.

The primary button's buttonState is tied to myJet2MVM.isTablet and is ButtonState.Disabled on tablets, which blocks that action there. I'll set it to ButtonState.None for all devices. A test should check that requesting focusRequesters[3] focuses the DOB area, and that the button is enabled and clickable on a tablet configuration.